The sell form collects a store name, bio, categories, city, image, the seller's contact and a requested store handle. StoreApplication cannot take the form's values in that shape and has nowhere to keep the contact or the handle, so both are lost. Every field the form collects should be carried through.

Today StoreApplication has a single constructor taking name, version, tags, bio, city, imageBytes and logoUrl, and it checks name with M8.l_2.e. It has no fields for a contact or a handle. The sell form gives name, bio, categories, city, contact, image and handle, in a different order from that constructor. I want a second constructor in the form's order that delegates to the existing one, so the name check and field setup stay in one place. It passes version 0 and a null logoUrl, since a fresh application has neither yet.

Contact and handle are public, mutable and nullable, meaning "not given", rather than final. The delegating constructor has to hand off before it can assign them. I leave them unvalidated, because the form may omit them.

A test should build an application from the form's shape and check four things: bio and city land in their own fields and are not swapped, version is 0, logoUrl is null, and contact and handle are kept, including when null. Whatever submits the application probably needs a look so it actually sends these two fields.